The menu and game screens hard-code the stage size as raw numbers, 480 by 800 and a bare 480 width, in several places: the level-select background, the ad shadow overlay, the saga ad image and the solution sprite. The exit button opens its dialog by a magic id, 228. This makes the layout fragile and the intent hard to read. If the stage dimensions or the dialog id ever change, these spots silently drift. I want these literals to refer to the project's shared definitions. While here, the stray double semicolons and a redundant parenthesised expression should be cleaned up. Behaviour must stay identical.

Right now MenuScene builds selectLevelBackground and sagaAdImage as StageSprites sized 480.0f by 800.0f. It builds adShadow as a Rectangle whose size passes those same numbers through StagePosition.applyH and applyV. The exit branch of the touch handler calls Constants.defaultContext.showGameDialog(228). GameScene sizes its solution sprite with StagePosition.applyH(480f). None of these numbers says what it means. The 480 and 800 are the logical stage width and height, and 228 is the exit dialog's id on the activity side. They are copied independently, so changing one definition would not reach them.

I'll point the sizes at Constants.STAGE_WIDTH and Constants.STAGE_HEIGHT, and the dialog call at MainActivity.EXIT_DIALOG. Constants is already referenced here through defaultContext, so it is the natural home for stage dimensions. The dialog id belongs with the activity that handles showGameDialog, so the call and the switch that consumes it share one name. STAGE_WIDTH and STAGE_HEIGHT need to be float-compatible, or at least widen cleanly, since StageSprite and applyH/applyV take floats. EXIT_DIALOG must keep the value 228, or the activity's dialog switch would stop matching. I should check that MainActivity uses that constant in its own handling rather than the literal.

In GameScene I keep the 700f height as it is. It is the solution image's height, not the stage's, so folding it into STAGE_HEIGHT would change the layout. The button coordinates such as levelsButton, helpButton, downloadAdButton and closeAd stay literal too. They are positions within the artwork, not stage dimensions, and naming each one would add noise without a shared meaning. The other edits are purely cosmetic. I drop the double semicolon after the closeAd construction and on StageObject's value field, and unwrap the parentheses in (goHomeButton).equals(pTouchArea). None of them changes behaviour.

Nothing here should alter behaviour, so a test should check that equivalence. The level-select background, ad shadow and ad image should still cover the full stage at the same scaled size. The shadow still has black colour and 0.6 alpha. Pressing exit still opens the same dialog as before. A simple assertion that the two stage constants equal 480 and 800 and EXIT_DIALOG equals 228 would catch accidental drift.